The network SDK manager logs through a class called `k` in package `c.c.a`, using single-letter methods such as `k.b`, so nobody can tell what level a message is. It should call a clearly named logger with explicit levels, like the other stream classes, so logs stay readable and maintainable.

Right now NetSdkManager calls `k.b("LocalStreamCaches 数据清理完成，断开socket")` just after `ServerGuidManager.getInstance().clearAll()`. The name `k` and its methods are unclear, and the only clue to their meaning is how the sibling classes are being mapped. In WriteThread and ReadThread, `k.g` becomes `Logger.i` and the two-argument `k.c(tag, msg)` becomes `Logger.t(tag).d(msg)`. Following that mapping, `k.b` becomes `Logger.d` from `com.orhanobut.logger`, and the `c.c.a.k` import is swapped for that one.

Other modules are moving to `com.zalvoto.f_tvt_log.Logger`. I'm keeping the net package on the orhanobut logger so it matches the stream threads in the same module, which probably already rely on it. The message text and its position after `clearAll` must stay exactly as they are. Only the level call changes. I still need to check the rest of this file for any other `k.` calls, because once the import is gone they would no longer compile. For testing, a clean build of the module is the main check, and then a teardown run should show the cleanup message logged at debug level.